In MainActivity, setRefreshAdapter() and updateTable() use a local list called mWeekContent1. It sits next to the mWeekContent field, which holds the whole week's schedule, so the name reads like a copy of that field. In fact it holds only the entries with i % 5 == 4 that have a non-empty course ID, which is the courses used to work out today's immediate course. Rename it to something that says what it holds, so people reading or changing the immediate-course logic don't confuse it with the field. Behaviour must stay exactly the same.

Today setRefreshAdapter clears ImmeditlyBean. It then walks mWeekContent and keeps each entry where i % 5 == 4 and the course ID is not empty, collecting them into a local list named mWeekContent1. That list goes to getTodayStatus and to updateTable. updateTable takes a parameter with the same name. Using that list, it picks ImmeditlyBean in one of two ways: the first entry if its schedule type is 3, or a later entry of type 2 or 3 whose predecessor has type 1.

The problem is only the name. mWeekContent1 differs from the field mWeekContent by a single digit. A reader can easily think updateTable works on the full week, or mix up the two when editing. The nearby getTodayStatus call already talks about today's status, so I'm renaming the local and the parameter to todayCourses. I could rename the field too, or clean up other names nearby such as Content and ImmeditlyBean, but that would touch more of the class than this needs. The field probably has readers elsewhere in the activity, so I'll leave it and those other names alone.

Both methods are private, and the name is only a local variable and a parameter. Nothing outside these two methods should need to change, though I'll grep the file for any leftover mWeekContent1 to be sure. The filter condition, the order of the getTodayStatus and updateTable calls, and the selection loop all stay as they are. That includes how the loop treats Content, which is always set before the else branch reads it, because the else branch runs only when i > 0.

Since nothing changes in behaviour, a test should pin down the selection. States 1,1,2,3 should pick index 2. States 2,3 should pick nothing. A first entry of type 3 should be picked straight away. An empty or null list should leave ImmeditlyBean null. If these hold both before and after the rename, the change is purely a rename.